Several UI classes, including the switch-style lambda dispatcher, still type their captured coroutine scope as the opaque `b8.a0_2` and read its context through an unclear `n()` accessor. They should use the standard kotlinx coroutine scope type, so the code is readable and consistent across the affected classes.

In `SwitchLambda`, case 11 casts the captured object to `b8.a0_2` and passes `scope.n()` into `n.c_2.k`. The same `a0_2` type appears in `RefreshClickAction`, `ActionBarContent`, `TopBarContent`, `LoadEntryAction`, `LocationComponents` and `MomentDetailKt`, and two of those already import `BuildersKt` and `CoroutineStart` from kotlinx. The scope is launched with `BuildersKt.launch`, so it is almost certainly a `CoroutineScope`, and `n()` is probably its context getter. I will cast to `CoroutineScope` and call `getCoroutineContext()` instead. That only works if `n()` really returns the scope's context, so I still need to confirm it.

A cleaner local alias in this one file would not help, because the other classes pass the same object between constructors and fields. Every signature has to change together, and each caller that builds these actions from the remembered scope slot needs its cast updated. A test should check that case 11 still hands `n.c_2.k` the scope's context, and that a launch from `LoadEntryAction` still runs in the composition scope.